CleanPushMessageCall declares its result type as Boolean but decodes into CleanPushMessageResponse, so its success check unboxes the wrong type and throws on a null response. It should judge success from the actual response object and report a missing response as failure rather than crashing.

Right now CleanPushMessageCall extends NamedRequest<Boolean> while passing CleanPushMessageResponse.class to the super constructor. Its isSuccess(Boolean) returns the value directly, and its own comment admits that a null unboxes into an exception. The class docs say the decoded Boolean decides success, but what actually gets decoded is a CleanPushMessageResponse, so the generic parameter and the decode class do not match. I'll make the type parameter CleanPushMessageResponse and have isSuccess take that type, treating any non-null response as success.

I'm not reading a field out of the response, because I don't know of any status field on it that signals failure. It still needs a look. Null is the edge case: it must come back false and not throw. Related repositories are moving from isValid to isSuccess, so I need to check other overrides compile against the base signature. A test should pin a null response to false and a decoded response to true.